The news source remote data source is out of step with the rest of the news configuration code. It takes the generic account-config mapper instead of the news user-config mapper that its own field name promises. It reads account configs through fields that the model no longer exposes that way, and its error log call does not match the logger's default-argument form. As a result, the class and its injection factory do not build against the current model. Saved per-card selections also cannot be applied reliably to news sources. Wanted: the data source builds and wires cleanly, and a card's stored selection sets each matching news source's selected flag.

Today NewsSourceRemoteDataSource declares its `newsUserConfigMapper` field and constructor parameter as `AccountConfigMapper`, and NewsSourceRemoteDataSourceFactory provides the same type. The name and the type disagree. When the code applies a card's configs to the loaded sources, it matches each `NewsSource` by comparing `item.id` with `config.id` and copies in `config.selected`. AccountsByCardRemoteSource, by contrast, compares on the config's account id. The account-config model now appears to expose its data through accessors, `getAccountId()` and `isSelectedValue()`, instead of public fields. So `config.id` and `config.selected` no longer line up with it, and `id` was probably never the right key anyway.

The fix is to type the dependency as `NewsUserConfigMapper` in the field, the constructor and the import, and to make the same change in the factory. That covers the provider field, `create` and `newInstance`, so Dagger resolves the right binding. I could keep `AccountConfigMapper` and only rename the variable, but the news source code wants the news-specific parser. AccountsByCardRemoteSource keeps its own mapper, and its access moves to the model's accessors as well, for example `getName()`, `isRequired`, and `.accountConfigs` in place of `.accounts`. The matching loop should use `getAccountId()` and `isSelectedValue()`. The `copyDefault` call keeps its mask 223 and the other null/false arguments as they are, so only the selected slot changes.

The catch block in the save path calls `Logger.error` with a mask of 4 and a trailing null. That argument shape belongs to the logger's default-argument helper, so it should call `Logger.error$default` with the same arguments. The behaviour stays the same: a `DataSourceException` while saving is logged under the type name and swallowed. As before, the local save through `accountConfigRepository.saveAccountConfigs` runs before the remote `saveCardConfig`, so a remote failure still leaves the local copy written. Sources with no matching config keep their current state. The list is still sized with `collectionSizeOrDefault(updatedSources, 10)`.

Other callers that build NewsSourceRemoteDataSource by hand, and any DI module that binds `AccountConfigMapper` for this class, still need a look. A test should check three things. A source whose id equals a config's account id takes that config's selected value. A source with no match is left unchanged. A failing `saveCardConfig` is logged without throwing. A small wiring check that the factory builds the data source with a `NewsUserConfigMapper` would catch any regression in the injection.